The scroll-view pull listeners still use the opaque callback names a() and b() on the XScrollView.a_2 interface. For the shop's goods list, the activity loaders are also named loadSpecialProducts and loadCategoryProducts. Nobody can tell from those names which callback is refresh and which is load-more. The code should read plainly, and paging and refresh should behave exactly as they do today.

ShopLoadMoreListener implements XScrollView.a_2. Its a() is empty. Its b() fetches the next page. With no category selected (selectedTypeIndex is -1), b() reads the page number stored under the "超爱送特惠" key and calls loadSpecialProducts. Otherwise it reads the page number for the selected ProductType's objectId and calls loadCategoryProducts. The logic is fine; only the names hide the intent.

I'm renaming the interface to IXScrollViewListener, a() to onRefresh() and b() to onLoadMore(), which match setIXScrollViewListener on the widget. Because the interface is shared, the same rename has to reach XScrollView itself and every implementer, such as MessagesRefreshListener and ShopCommentsScrollListener. Any remaining callers, FeedbackActivity's listener probably among them, still need a look. The ShopActivity loaders become loadIndulgenceProducts and loadProductsByType, and their definitions must be renamed to match. onRefresh stays empty. A test should check that load-more with index -1 requests stored page + 1 through the special-offer path, and that a selected type requests its own page + 1.